The try-play dialog's click handlers have names that say nothing about what they do. BdsjClickListener and JxClickListener are pinyin abbreviations of the button ids. The inner span class is called RetrieveLinkSpan, although its own comment says it opens the bind-phone dialog. Other dialogs in the package have the same problem, with names such as SubmitClickListener2 and BackClickListener3. Someone reading TryPlayDialogUI should be able to tell from each class name which button or link it handles. Behaviour must not change.

Right now TryPlayDialogUI wires two buttons in two places, once with this.-qualified lookups and once without. The button with id dgc_try_bdsj gets a BdsjClickListener, and the one with id dgc_try_jx gets a JxClickListener. Both classes are package-private top-level classes in com.dornero.android.user.uidispose that keep a back-reference to the UI. The clickable part of the message gets a RetrieveLinkSpan. Its doc comment says it opens BindingPhoneDialog, just as the bind button does, so the name "Retrieve" is misleading. It reads like the password-retrieval flow, which lives in other classes.

I'm renaming these to TryPlayBindPhoneClickListener, TryPlayContinueClickListener and BindPhoneLinkSpan. The TryPlay prefix on the top-level listeners matters because they share a package with the listeners of many other dialogs. Plain names like BindPhoneClickListener would probably clash, or be confused with listeners in BindPhoneDialog or BindingPhoneDialog. BindPhoneLinkSpan stays an inner class, so its scope already supplies the context. Another option would be to move the listeners into inner classes as well. That would change structure and field access, and I only want names to change here.

The two listener files move to match their new class names, and their constructors are renamed with them. I need to replace both pairs of constructor calls in this file, along with the span construction. The renames in SetNewPasswordUI, BindPhoneDialog, RegisterPanel, BindingPhoneDialog and RetrievePasswordPhoneNumberUI are part of the same sweep. Any comment that names an old class needs updating too, as BindPhoneDialog's comment about startsWith checks does. Nothing should observe the change at runtime. A build is the main check: any leftover reference to an old name will fail to compile. A manual click on each button and on the link should confirm the same dialogs open as before.